The color helper tests pin incidental details, such as a named color like "red" falling back to white, and they test hex validity separately. The suite should check only what callers depend on: hex parsing, including surrounding whitespace and alpha, plus fallback on bad input.

`ColorExtensionsTest` currently has two tests. The first parses "#FF0000" and a padded eight-digit alpha value. It then checks that "red" gives `Color.WHITE`, that "#FFF" falls back to the supplied "#000000", and that null does the same. The second asserts that `isValidHexColor` accepts six digits and rejects five digits and null. The "red" assertion fixes a default fallback color that callers probably do not rely on. The validity test mostly restates what the parse fallbacks already show, which is that malformed or short input is rejected.

I will merge these into one test, `parsesHexAndFallsBackOnBadInput`, and keep only the explicit-default cases: bad length and null. That leaves the contract covered without freezing the implicit white default. I still need to check whether `isValidHexColor` has other callers or tests, because dropping its direct test reduces coverage if it stays public. Once the second test is gone, the `assertTrue` and `assertFalse` imports are unused and should go too.